The overlay panel on the lotto screens does not show the intended results body. Both the outer box and the panel's surface point at the same content class, so the panel does not render its results list properly. The panel should host the results content, and dragging and positioning should still work.

Right now `overlapPanel` builds a Box whose content is `OverlayPanelContent`. Inside `BoxOverlayContent`, the `SurfaceCard.surface` body is also `OverlayPanelContent`, built with the same four arguments (column count, pager state, onClick, spacing). That one class is doing two jobs. The Box content and the panel body are wired to the same thing, so probably the surface never gets the real results body. It may even render the overlay layer again inside itself.

I want to split the two roles. `overlapPanel` should give the Box a `BoxOverlayContent`, which keeps the measured size, the x/y position and the drag handling. `BoxOverlayContent` should then give the surface a `ResultsContentLambda` of kind 0, with the same arguments. The lambda key 2136386821 has to stay as it is, so the panel body keeps its state across recompositions. I also need to update the doc comments in both places.

The other uses of `OverlayPanelContent` still need a look before I can decide whether to remove it. A test should open the panel and check three things. The results content appears exactly once. The panel stays inside the container. A drag moves it.